The platform peripheral interface has members whose names do not match what they do, and that makes the Kotlin BLE layer hard to read and easy to misuse. The member called `rssi` actually returns the maximum write payload. `readCharacteristic` actually reports whether notifications are on. `subscribeCharacteristic` actually performs the read. The names should be corrected so each one says what it does, and behaviour should stay exactly the same.

Today `PeripheralImpl.getMaxPayloadSize()` returns `platformPeripheral.rssi`. On `AndroidPeripheral` that value is `(mtu ?: 23) - 3`, the ATT MTU less its header, not a signal strength. Meanwhile `PeripheralImpl.rssi` comes from `lastRssi`, so the two readings with the same name mean different things. The read path calls `subscribeCharacteristic`, which posts a read onto the central's handler. The notify path calls `readCharacteristic` and compares it with `enable`, but on Android that only returns `isNotifying()`. The comments in `PeripheralImpl` even have to explain each of these mismatches.

I plan a pure rename across the `PlatformPeripheral` interface, the Android implementation and these call sites. `rssi` becomes `maxPayloadSize`, the notify query becomes `isCharacteristicNotifying`, and the actual read becomes `readCharacteristic`. Swapping the name `readCharacteristic` between two methods is the risky part. Any implementer or caller I miss would still compile and would silently do the wrong operation, so I have to check every other `PlatformPeripheral` implementation and any fakes. I could add new members and deprecate the old ones instead. But keeping `readCharacteristic` around with its old meaning would only prolong the confusion, so a clean rename is better. I'll update the comments so they describe the new names.

Tests should pin down three things. `getMaxPayloadSize()` returns 20 before an MTU exchange and 244 after an MTU of 247. A read request reaches the read operation and throws `CHARACTERISTIC_READ_FAILURE` when that returns false. Setting notify to its current state returns false without calling `setCharacteristicNotification`.